Every request the app sends to the backend carries the same identifiers: a system level ("10000001"), a business level ("1001") and an app type ("kdb_android"). These values are typed out by hand in many places across models, utilities and activities. Changing them, for example to point the app at a different system or business line, means hunting down every copy, and a missed one silently sends inconsistent parameters. These identifiers should be defined once and shared by every request builder, so one edit updates them everywhere. The values actually sent must stay the same.

Right now the borrow fragment model builds its request maps in several init methods: initAdvertisementMap, the banner map setup, the borrow-info map, initRefreshHomeMap and initBorrowInfoMap2. Each starts from CommonValue.getMap() and then puts "sysLevel" as the literal "10000001" and "businessLeve" as the literal "1001". The class also keeps a softType field set to the literal "kdb_android", and the refresh-home map sends it. The version field already reads CommonValue.VERSION. That field shows the project already keeps shared request constants in CommonValue, so these literals stand out.

The underlying need is a single source of truth. The same literals are repeated in the card manager, commit-borrow-info, progress query, repay, notice, mine-data and add-IC-card models, in ZhiMaUtil and MoxieTaskIdUtil, and in LoginActivity's getAgreementUrl. That covers the files I am touching, and probably others too. I'll add SYS_LEVEL, BUSINESS_LEVE and SOFT_TYPE to CommonValue next to VERSION and have every call site refer to them. I'm keeping the odd "LEVE" spelling so the constant matches the request key it fills.

There are alternatives. One is to have CommonValue.getMap() pre-fill sysLevel and businessLeve itself, which would remove even more repetition. But I don't want to change what getMap() returns as part of this work. ZhiMaUtil has a comment noting that its puts replace any same-named entries already in the map from getMap(). So key order and overrides already matter somewhere, and changing the base map would widen the scope. Another option is a private constant per class, which would still leave many copies to edit. A shared constant referenced at each put site keeps every map's contents and the order of its puts exactly as today.

The main edge case is exact string equality. The constants must hold the same values: "10000001" for sysLevel, "1001" for businessLeve and "kdb_android" for softType. Some sites wrap values as ""+softType. Those keep working because the constant is a plain String. ProgressQueryModel assigns softType in its constructor rather than at the field, and RepayFragmentModel pulls the values into locals first. Those sites just swap the literal for the constant. Comments beside the puts can stay. After the edit, I need to search the whole tree for any remaining "10000001", "1001" or "kdb_android" literals used as request parameters, since not every file may be covered yet.

For tests, I want to pin down that the maps look the same as before. For a few representative builders, such as initRefreshHomeMap and initBorrowInfoMap2 here and the repay request map, a test should assert that sysLevel, businessLeve and softType (where sent) equal the previous literals. A separate test can assert the CommonValue constants' values directly, so an accidental edit to them fails loudly instead of quietly changing every request.